MovableContentRestorer is hard to read and maintain. It extends a class called q52 and overrides a method a(cv, kf, r03, ld, r52), and these opaque names hide what the operation does. The base class, its method and the collaborator types should have descriptive names, and the failure path should read as a single illegal-state error. Behaviour must not change.

Right now the operation pulls four argument slots through arguments.e(index): content at 0, composition at 1, the source reference at 2 and the target reference at 3. It passes the source reference to composition.m, then reports "Could not resolve state for movable content" through uz.b, followed by a separate hl0.o() call. The signature names (cv, kf, r03, ld, r52) say nothing, so I'm renaming them across the operation hierarchy: SlotOperation for the base, apply for the entry point, and OperationArgs, NodeApplier, SlotEditor, RememberTracker and OperationErrors for the parameters, with get for slot access.

The uz.b / hl0.o pair probably always ends in a throw. I'm folding it into one Errors.illegalState call with the same message, and I still need to confirm that it throws the same exception type. The other subclasses of the old base class, and every caller of a or e, have to be renamed along with this one. The nu1, zz and mu1 types stay as they are for now. A test should check that apply still calls composition.m with the source reference and then fails with the same exception type and message.